The mall and snatch (吃鸡) screens have no confirmation step for spending Ku coins. A user who joins a snatch round or exchanges goods needs to see what it will cost before anything happens. Exchanging goods from the mall should send the exchange to the server, including the chosen shipping address for goods that need one. Afterwards the user should get a clear success message or the server's error, and every coin balance on screen should update. Without this, coins can be spent with no warning and the displayed balance goes stale.

The dialog helper class currently opens the sign-in, praise, feedback and snatch-win dialogs. It has nothing for confirming a coin spend. BookApi is gaining an exchange call that takes a field map, with AddressResp and ExchangeResp beans alongside it. I want both new confirmations to go through the same confirm helper the class probably already has. Each one builds a Chinese title and message from the cost: "确认花费…酷币参与…份？" for joining and "确认花费…酷币兑换…？" for exchanging.

For joining, the snatch page already holds the round, the selected share count and the join request. So the positive button only posts a SnatchJoinEvent over EventBus, and the page subscribed to it performs the join. The event carries no goodsId. It works only because the page showing those goods is the one listening. That is worth checking when I wire up the subscriber.

Exchange is different. The mall list and the address flow both lead to it, so I make the request in the dialog itself. The map always has "id", and "address_id" is added only when addressId is not the default of -1, which stands for goods that ship nowhere. On a response I check the code with ResponseChecker.isSuccess. On success I toast "兑换成功" and post a RefreshCoinEvent, so each screen showing a balance can reload without the dialog knowing about them. Otherwise I show the server message with ToastUtils.showError. A null response goes to that error path too, because of the safe calls.

Elsewhere, the screens that show a balance have to subscribe to RefreshCoinEvent, and the snatch page has to handle SnatchJoinEvent. A test should check that the request map leaves out address_id at -1 and includes it otherwise. It should also check that only a successful code posts the refresh event, and that a cancelled dialog sends no request and posts no event.